Callers elsewhere in the app expect short entry points on RetrofitHelper: `post`, `request` and `sendRequest`. These do not exist, so those call sites fail to compile. Also, `IHttpResult` is now generic, so the result check no longer compiles. Both need fixing so the build works again.

Today RetrofitHelper only exposes the long-named methods. `postPlainJson` sends JSON as-is, and `postEncryptedJson` sends it encrypted. Callers want short names. I will add thin delegating wrappers instead of duplicating the request logic. `post` and `sendRequest` map to `postPlainJson`. `request` maps to `postEncryptedJson`. `post` and `request` keep the optional `throwableConsumer` defaulting to null. `sendRequest` leaves it out and relies on the target's own default, which I still need to confirm exists in `postPlainJson`'s signature. Each wrapper returns the same nullable `Disposable`, so cancellation behaves the same.

Separately, `IHttpResult` has probably gained a type parameter. Kotlin then rejects the raw `is IHttpResult` check and the cast, so both become `IHttpResult<*>`. The star projection is enough because `checkResult` only reads `code` and `msg`. It still throws on code -1, 500 or 10001. Tests should confirm that each wrapper routes to the plain or encrypted path, and that `checkResult` still throws with `msg` for those codes and passes other results through.